BrakesCareHolder sets up accessibility through unclear node-info calls (c0, I0) and opens the squeaky-brakes article through a helper that probably no longer matches the project's utilities. The card should still be announced as a button, the disclaimer should be read with every asterisk spoken as a space, and the article link should keep working.

Right now the holder customises the card's node info with c0(Button class name) and the disclaimer's with I0(the disclaimer string with each '*' swapped for a space). Those names are unclear, and other places in the project are moving to clearer APIs, such as createIntent and applyWidthRatio. So I'll set info.className and info.contentDescription directly, which says plainly what each call does. The char overload replace('*', ' ', true) passes ignoreCase, which does nothing for an asterisk, so the string overload replace("*", " ") gives the same result and reads better. The comment about the disclaimer stays correct.

In openBrakesArticle I switch the call to Utils.openBrowser with the same arguments: the context cast to BaseActivity, the same URL and true. I still need to check that openBrowser has that signature and treats the flag the same way. A test should check that the card reports the Button class name, that the disclaimer's contentDescription has no asterisks, and that tapping the card still opens the article.